The binding inflater for the points screen implements a project-local three-argument function interface. Other code now passes and expects Kotlin's standard function types. The inflater should satisfy that standard three-argument contract, so that binding fragments and sheets can use it as their binding factory.

PointsBindingInflater extends FunctionReferenceImpl and implements functions.TriFunction, with an invoke taking a LayoutInflater, a nullable ViewGroup and a Boolean, and returning a PointsBinding. BindingFragment and BindingBottomSheet are switching their bindingFactory field and constructor parameter from q_2 to kotlin.jvm.functions.Function3. Elsewhere, other code is moving from TriFunction, SuspendFunction2 and local Unit types to their kotlin.* counterparts. If this inflater stays on TriFunction, it probably no longer fits where a Function3 factory is expected. I could add an adapter that wraps it in a Function3. That adds an indirection for nothing, though, because the invoke signature already matches Function3's shape.

So I only swap the import and the implemented interface. The generic arguments and the invoke body stay the same, including the comment about attachToParent. Any callers that still refer to TriFunction for this inflater need a check. A test should confirm that an instance can be passed as a Function3 binding factory and that invoke returns a PointsBinding.